When a folder is archived, the zip entry names should be relative to that folder. Today, if the folder's own name also appears higher up in its path, as with work/sub/work, entries get the wrong prefix. Archives should then extract to the wrong layout no more.

In FileSystem's archive code, each file's entry name is built by taking file.getPath() and searching it with indexOf for baseDir.getName(). The name is then cut just after that match plus one separator. indexOf returns the first match, so when the base folder's name also occurs earlier in the path, the cut lands too early. Archiving tmp/work/sub/work would then name c.txt something like sub/work/c.txt instead of c.txt. Searching for baseDir.getPath() instead matches the whole base path, which is probably how the walked file paths begin. That removes the ambiguity with the smallest change, and it keeps the existing index plus dir.length() plus one logic.

I should still check whether an absolute base with relative child paths, or the reverse, could miss the match entirely. If there is no match, the code keeps the full path. In FileSystemTest, after the existing extract checks, I'll archive a tmp/work/sub/work folder that holds only c.txt. Then I'll open the zip with ZipFile and assert that the first entry's name is exactly "c.txt".